The "more apps" screen and its click handler still call the fragment base class through short, cryptic accessors (g(), k(), y(), t0()). This makes the code hard to read and hard to keep building against the standard androidx Fragment. Related fragments and helper tasks are also being moved to descriptive names, and IconItem now lives in the app.ui.model package alongside the other item models. This screen should use the normal Fragment API and the new IconItem location. The grid of icons and labels, the rating flag and the click actions must behave exactly as they do today.

Today MoreAppsFragment builds its grid in onViewCreated only when g() is non-null. It reads colors through y().getColor for eight parallel entries and hands g() to MoreItemsAdapter. The static markRated helper writes the "rated" boolean through host.k().getSharedPreferences("rated", 0) and commits it synchronously. These accessors are unclear names on the base class. Judging by how they are used, g() hands back the hosting activity, k() a context, and y() the resources. That matches what the sibling code is switching to: getActivity(), getContext(), getResources(), and startActivity in place of t0(). IconItem is imported from app.ui.items, while ColorTextItem is moving to app.ui.model, so the item models are being gathered in one package.

The need here is consistency. MenuItemClickListener, AdapterSetupTask, DecorationUpdateTask and PreloadedArtFragment are all moving to the standard Fragment methods, and this fragment has to match or the project will not compile cleanly. The mapping is one-to-one, so I keep every condition and value. The null guard stays but tests getActivity(), the colors stay in the same order, and the preference file name, key, mode 0 and commit() are unchanged.

I considered adding a small helper for the repeated getResources().getColor calls, or switching to ContextCompat. I keep plain getResources().getColor because the other files use that same form, and a behaviour-neutral rename is easier to review. The parallel arrays also stay as they are. iconIds, labels and colors must still be equal in length, and the comment warning about ArrayIndexOutOfBoundsException still applies.

One edge case remains: the guard only checks getActivity(). markRated and the listener call getContext() without a check, just as they called k() before, so a detached fragment behaves as it did. Outside this file, IconItem has to actually move to app.ui.model and MoreItemsAdapter needs to import it from there; I still need to check the adapter's import. A test should show that the grid gets eight items with the expected labels and colors when attached. It should also show that markRated sets "rated" to true in the "rated" preferences, and that tapping position 1 afterwards shows the "Already rated" toast instead of the dialog.